When the SFTP server starts and no host key file exists at the configured location, it refuses to run and reports "SFTP server key file not configured." On a fresh install, an admin therefore has to make a key pair by hand and put it in the right place before the service can start at all. The server should instead work out of the box. On first start it should create its own host key at the configured path, say in the log that it did so, and then carry on as usual.

Today `getHostKeyPair` asks `SftpConfiguration.getHostKeyFile()` for the key file. If that file is missing, it throws an IOException at once. If the file is there, it hands it to `KEY_ASSEMBLER.restoreKeyPair` together with the configured passphrase. So the missing file is the only thing that blocks a first start. My plan is to fill that gap: when the file is absent, I write a fresh key to it and then fall through to the same restore path. The key is then always read back through one route, whether it is new or old, so the parsing stays in one place.

I'll use an RSA key of 3072 bits from `KeyPairGenerator` and write it as PEM with BouncyCastle's `JcaPEMWriter`, since BouncyCastle is already a dependency here. The key gets no passphrase, which matters: the restore call still passes `_config.getHostKeyPassphrase()`. I need to check how `restoreKeyPair` treats an unencrypted PEM when a passphrase is configured, and whether other files in the configuration or docs should change to match. The parent directory may not exist, so I create it first. A `GeneralSecurityException` from the generator gets wrapped in an IOException so the method's signature stays the same. After the write I log the path through `SftpLogger` so admins know a key was made.

A test should point the host key path at a missing file in a directory that does not exist yet. It should then check that the file is created, that a key pair comes back, and that a second call reads the same key back instead of making a new one.